The application class works, but almost nothing in it is readable. It implements an interface called t_2, builds its host from j0_2 and b_2, gets packages from l_2(this).a(), and overrides methods named a(), b(), l(), f(), k() and SoLoader.m. Nobody can tell which React Native or Expo contract each of these fulfils, and the tests have to call a() to reach the React context.

The class should present the standard React Native application contract, use the Expo host wrapper and lifecycle dispatcher under their usual names, and behave exactly as it does now.

Right now MainApplication extends Application and implements t_2. It keeps one host, built once: a HostWrapper around an anonymous b_2 subclass. That subclass returns l_2(this).a() as its packages and ".expo/.virtual-metro-entry" as the JS main module. It answers false from l() and f() and true from k(). a() returns that cached host, and b() builds a second host through HostWrapper.createHost. onCreate calls SoLoader.m(this, false), then LifecycleDispatcher.onApplicationCreate, then ChannelIO.initialize. onConfigurationChanged forwards to LifecycleDispatcher only after super has run. The behaviour is fine, but the names are unclear, so the intent behind every override has to be guessed.

I want the class written against the documented types. It should implement ReactApplication and expose the cached host from getReactNativeHost(). getReactHost() should build through ReactNativeHostWrapper.createReactHost. The host itself should be a DefaultReactNativeHost subclass wrapped in ReactNativeHostWrapper, with packages from PackageList(this).getPackages(). The three boolean overrides become getUseDeveloperSupport, isNewArchEnabled and isHermesEnabled. From the return types and their order, l, f and k probably map to those three. I'll check that mapping against the base class before I commit to it, because swapping them would quietly turn on the new architecture or turn off Hermes. The alternative is to keep the local bridge wrappers and only add comments. That leaves every reader and every test tied to names like a() that say nothing, so I'd rather go straight to the Expo wrapper and dispatcher.

The values must not move. Developer support stays false, new architecture stays false, Hermes stays true, and the entry path stays the same. The host is still created once and returned from getReactNativeHost() on every call. The onCreate order stays the same: SoLoader first, then the dispatcher, then ChannelIO. The configuration callback still runs after super.

Other code has to move with this. The autolinked package list class becomes PackageList, taking a ReactNativeHost and exposing getPackages(). Every Robolectric test currently calls a().reactContext: AppTest, PedometerTest, MpaTest, VerifyTest, MockTest, AppStart and WebViewTest. Each should switch to reactNativeHost.reactContext. Those tests are the check I care about. Building MainActivity should still yield a context whose nativeModules include the packages listed, such as RNGetRandomValues and RNVerifyMock, and calls into them should still work.